Launching navigation with the "useInnerVoice" intent extra set to false has no effect in the GD navigation activity: the SDK's built-in voice still speaks. Callers who supply their own voice prompts need this extra to actually switch inner voice off. The default, true, should keep working as it does now.

Right now the activity unconditionally calls mAMapNavi.setUseInnerVoice(true, true) during setup. Later it reads the extra with a default of true, but it only calls setUseInnerVoice(useInnerVoice) when that value is true. So a true value just repeats what is already set, and a false value is skipped entirely. Inner voice stays on, and the comment near the first call admits this. The fix is to drop the outer condition and always pass the extra's value, keeping the null check on mAMapNavi. I prefer this to dropping the earlier setUseInnerVoice(true, true), because I am not sure what its second argument controls, so I leave that call in place and let the later call override it.

I also need to update that comment. The same guarded pattern appears in AIGDNaviActivity and StationGDNaviActivity, and they need the same treatment. A test should cover three cases. With false, inner voice ends up off. With true, or with the extra absent, it stays on.